The ad-caching code passes loaders around under the unclear interface name WantsHoldingClassifier, whose single method is called NamesDeviceNormalize. Anyone reading the request flow can't tell what these do. The loader interface and its method should have descriptive names, so the code that caches and replays ad loads can be followed and maintained, with no change in behaviour.

In this class, a PendingRequest keeps the calling Activity and listener. An empty anonymous loader, typed as WantsHoldingClassifier with a no-op NamesDeviceNormalize(context, bean, placement, listener, ml) method, marks a key in RequestRegistry as cached. RequestRegistry.register accepts that loader, and CacheEntry stores it behind getLoader and setLoader. When the registry iterates, it calls the loader's method and then resets the entry with setReady(false, 0) and setFlagged(true). The names don't say that this is simply "an ad loader that loads". I'm renaming the type to AdLoader and the method to load. Adding a wrapper or alias would only leave two names for the same thing.

The rename is mechanical, but it has to reach every reference or the build breaks. That covers the import and anonymous class here, the register signature, the iteration call in RequestRegistry, and CacheEntry's field, getter and setter. Other implementers of the interface probably exist and still need a look. Since the empty loader's body stays empty, behaviour doesn't change. A test should check that registering a loader under an ml key and triggering the registry invokes load once, then leaves the entry not ready and flagged.